Upgrading the local database wipes every table and recreates it, so users lose all locally stored data. The schema has only ever had one version, so there is nothing to migrate. Upgrades should keep existing data instead of destroying it.

Right now `onUpgrade` loops over `TABLES`, drops each one with `TableUtils.dropTable`, and then calls `onCreate` to rebuild them. The doc comment even warns that local data is lost. That made sense as a placeholder, but the schema only has a first version, so any `onUpgrade` call throws away user data for no gain. I'll make `onUpgrade` a no-op and change its comment to say there is only version 1 and nothing to upgrade. I'm not writing a migration framework now. There is no schema change to migrate, and a real step-by-step migration belongs with the first actual version bump. Until then an empty body is the honest state. The risk is that someone raises the version later and forgets to fill this in, so the schema silently goes stale. The comment should make that obvious.

Once `onUpgrade` no longer calls `onCreate`, `onCreate` only runs against a brand-new database file. In that case no table can already exist, so the plain `TableUtils.createTable` is enough and `createTableIfNotExists` isn't needed. If a table somehow did exist, `createTable` would fail with a `SQLException`, which is wrapped in a `RuntimeException`. That failure would surface a real inconsistency instead of hiding it. A test should check that a fresh database creates every class in `TABLES`, and that invoking `onUpgrade` leaves existing rows untouched.